The in-app web screens lack tests for which page they actually load. Right now only one test checks the help page, and it reaches into the web view by hand. We need to verify that the terms, privacy and ad-optimization pages load from the notice server. We also need to verify that a page on neither allow list is refused with an error toast.

Today the only check of what a web screen loaded sits inline in WebViewActivityTest. It casts the first child of webview_container to LineMangaWebView and asks the Robolectric shadow of its mWebView for getLastLoadedUrl. I want the same check in LoginActivityTest for the terms screen, in MenuFragmentTest for the privacy and ad-optimization pages, and in a refusal test. Copying that cast chain into four places would be brittle, so I'll put a static loadedUrl(Activity) helper in the Screens test utility next to the other screen helpers. I'll replace the inline version with the helper as well.

The helper returns null when nothing was loaded, and the refusal test relies on that. The refused page is handed straight to createIntent, and the test asserts null plus the error_default_message toast. The allowed cases should assert the exact URL and that no toast appeared. The help URL should now come from ApiHelper instead of a hard-coded host. AppConfig's domain pattern also needs to become a setting so the tests can point it at the backend.